The friend health list crashes on any mood record whose level falls outside the three labelled conditions, for example a post where no condition was picked. Such rows should still render, showing the health-condition prefix with no label and no crash.

In FriendHealthAdapter's getView, the title is built from the health_condition string plus getString(getTitleRes(moodRecord.getLevel())). getTitleRes probably returns 0 for levels outside 1 to 3, in the same way as the sibling helpers in the other adapters. getString(0) throws Resources.NotFoundException, so one odd record takes down the whole list. I switch the lookup to getText(resId, ""), the Resources overload with a default, which gives an empty string when the id does not resolve. The title then reads as just the prefix. I prefer this to guarding the level at each call site or making getTitleRes return a placeholder id, because it keeps the same shape as the other adapters that get the same fix.

The extra-label visibility logic and the ImageGridAdapter setup stay as they are. A test should pin down that a record with level 0 renders the bare prefix without throwing, and that levels 1 to 3 still show their labels.